The tests that need the main menu's two server reads answered (the live feed's connection counts and the channel's albums) all repeat the same setup. MainTest keeps the two paths as its own constants and a private helper, while ScheduleTest and LibraryTest reach into MainTest for those paths and rebuild the same JSON wrappers by hand. Each test class therefore depends on another test class, and a change to either path or response shape has to be made in several places. The menu answers should be set up in one shared place that every test can use.

Right now MainTest defines LIVE as LocalServer.BASE plus "/live/zennonia.player.json" and ALBUMS as BASE plus ".albums.json". It also has a private answerMenu(counts, albums) that wraps the counts in {"mediaPaths":[...]} and the albums in {"items":[...]}, then registers both through server.answer. ScheduleTest and LibraryTest cannot call that private helper. In their @Before methods they each build a LocalServer and chain answer(MainTest.LIVE, ...) and answer(MainTest.ALBUMS, ...) with the wrapping typed out again. LibraryTest also uses MainTest.ALBUMS directly to override the albums answer in one test.

The root problem is that a fact about how the server is shaped (where Main reads from and what those bodies look like) lives in one test class and gets borrowed by the others. LocalServer already owns BASE and the answer/count API, so it is the natural home for these paths. I'll move LIVE and ALBUMS into LocalServer beside BASE, package-private like BASE. I'll also add a menu(counts, albums) method there that does what answerMenu did. It returns the LocalServer so calls can chain, and so the setups in ScheduleTest and LibraryTest become a single line starting from new LocalServer().menu(...).

I could instead make answerMenu in MainTest package-visible and static over a server argument. That would keep the dependency between test classes running the wrong way, with Schedule and Library tests still leaning on MainTest for server knowledge. A shared base test class would also work, but it is heavier than needed when LocalServer is already shared by all of them. Putting the helper on the server keeps the body format next to the code that serves it.

Behaviour has to stay exactly the same. menu must produce the same bodies as answerMenu, including the empty-albums case, where passing "" gives {"items":[]}. That case is what noAlbumsHidesAlbumsAndTheKeptAnswerIsReused depends on to hide the albums row and to check that ALBUMS was requested only once (server.count(LocalServer.ALBUMS) equal to 1). liveHiddenWhenCountsSumBelowOneOrCannotBeRead still overrides the live path with "not json", now through LocalServer.LIVE. Because answer replaces the stored body per path, a later answer call still overrides what menu set. LibraryTest's albums test relies on that when it answers LocalServer.ALBUMS with its own titles and links after setup.

Beyond LocalServer, MainTest loses its constants, its helper and the now-unused assertTrue import, and its calls switch to server.menu. ScheduleTest and LibraryTest switch their setup and their MainTest.ALBUMS reference. LibraryTest still calls MainTest.tap and MainTest.startMain, which is fine, since those are about driving Main and not about the server. Nothing in the app changes. The existing tests are the check: they should all pass unchanged in intent, and any other test that still refers to MainTest.LIVE or MainTest.ALBUMS will fail to compile, which points me to whatever I missed.